The nested try/finally blocks that load the saved student grades model are not indented to match their nesting. The inner block sits at the outer block's level, so it is hard to see which stream each finally closes. The indentation should be fixed and behavior left as is.

Right now the load code opens a FileInputStream from Constants.CONTEXT with openFileInput(FILENAME). It wraps it in an ObjectInputStream and reads the object into sStudentModel. Inside the outer try, the ObjectInputStream creation, its try/finally, and the comment about getInstance replacing the deserialized copy all sit at the same indent as the outer try. A reader can easily take in.close() and fileIn.close() to be at the same depth, or think a brace is misplaced.

I only want to re-indent the inner block one level deeper, and its body one more, so the structure reads the way the compiler sees it. Braces, statements and the comment text stay exactly as they are. The order of closing stays inner stream first, then the file stream. Since nothing else in the file changes and behavior doesn't change, no test needs updating. Existing load and save behavior should simply still pass.